AutoLoginDialog is cluttered with small bits of noise that make it harder to read than it needs to be. Both constructors pull the display metrics into locals that are used once. initViews stores the animation style id in a throwaway variable, casts the findViewById results to TextView even though the call can infer the type, and keeps a temporary for the lowercased guest name. I want this trimmed so the dialog's setup reads straight through. Behaviour must not change: same width, height, focus and touch settings, animation, listeners and displayed username.

Both constructors inflate ch_dialog_new_auto_login. Each then reads activity.getResources().getDisplayMetrics() into a DisplayMetrics local called dm, copies widthPixels into screenWidth, and passes that to setWidth. Neither local is used again. In initViews the result of ResourceUtils.getStyleId is held in id only to go straight into setAnimationStyle. The two findViewById calls carry explicit TextView casts. In the guest branch, guestName holds account.guestAccount.toLowerCase() for one setText call. None of this is wrong. It is just indirection that has to be read past.

I will inline each of these at its single use. The display width becomes setWidth(activity.getResources().getDisplayMetrics().widthPixels), and the DisplayMetrics import goes with it. The style id goes inline, and so does the lowercased guest name. A shared helper for the two near-identical constructors is another option, but that is a larger structural change, so I am leaving it out of this tidy-up. I am keeping the comments, the focusable and outside-touch settings, and the order of calls as they are.

Dropping the casts depends on findViewById being the generic form that infers its return type from the assignment target. That is true for View.findViewById from API 26 onward. Against an older compile SDK, the uncast assignment to a TextView field will not compile, so I need to confirm the project's compileSdkVersion before relying on it. The targets changeUserText and usernameText stay declared as TextView, and getPaint and setOnClickListener keep working on them. The guest-name condition is untouched, so empty, "null" and "0" values still fall through to name. The comment about get(0) throwing on an empty account list describes a case I am not addressing here.

Nothing else in the file should need to change beyond the removed import. A test would check that the popup width still equals the display's widthPixels, that the animation style matches ch_auto_style, and that a guest account shows in lowercase while a non-guest shows name. A successful build also confirms the cast removal is accepted.